In Help & feedback's support chat, a sent message reaches the server, but the text stays in the input afterward. Any reply from the server also does not appear as a timed message in the list. The robolectric tests under BackendRunner need to exercise this chat against a running support server so the full send-and-answer flow is covered.

Today BackendRunner starts the Speakly backend once, keeps it in `backend`, and points the app at it through the API base URL system property. Nothing gives the SyneVik support library a server, so the chat in Help & feedback has nothing to send to or hear from when tests run under this runner. I'm starting a SyneVikServer in the same lazy block and putting its base URL into the "synevik.base.url" property. That way it starts once, alongside the backend, and only when the backend is first needed. I'm not doing per-test setup for it. It is probably fine to leave the server unstopped, since the backend is kept for the whole run too.

The library needs fixes as well. HcInputView's reset() has to empty the text before resetting the view. The NMessage mapper has to set the message type from `from`, and both it and the MessageOutModel mapper have to set formattedTime, so the list can choose a row and show the time. HelpChatScreenTest should check that the input is empty after sending. It should also check that the server's "Thanks, we got your message" answer appears in the list with a time that matches a clock pattern.